The picture effect settings screen picks images through a custom image-picker contract. The "more" style entry should use the platform's standard visual-media picker for choosing multiple images, so image selection behaves consistently with the system photo picker.

In onCreate, when the "more" style item is added to styleItems, activityLauncher is registered with a custom ImagePickerContract that is built from styleId. The results go to PickResultCallback, which also gets styleId. The comment above it explains that registerForActivityResult has to stay in onCreate. I want to keep that placement and the callback, and only swap the contract for ActivityResultContracts.PickMultipleVisualMedia. After that, the ImagePickerContract import has no use and can go.

PickMultipleVisualMedia normally takes a maximum-items count, not an identifier, and it probably returns a list of Uris. So I need to check three things: whether styleId makes sense as that constructor argument, whether PickResultCallback's output type matches a list of Uris, and how the launcher is called elsewhere, since this contract expects a PickVisualMediaRequest. A test should pick several images from the "more" style and check that the callback gets all of them and the correct styleId.